The test suite has several private copies of the same "spawn an entity at a position in the test level" helper. There is one in `It`, one in the enchantment tests' `E` class, one in `RegisterTest` and one in `DataFilesTest`, and their signatures have already drifted apart. Weapon, gadget, mob and procedure tests each call whichever copy is nearest. I want a single shared spawn helper that every test uses, sitting next to the existing level and player helpers. Then a change to how test entities are placed happens in one place, and the copies cannot quietly diverge.

Right now `WeaponJobsTest` spawns every creeper through `It.spawn`, and `GadgetJobsTest`, `CalledProcedureJobsTest` and `MobJobsTest` do the same. Elsewhere the same job is done three more ways. `RegisterTest` has its own generic `spawn(ServerLevel, EntityType<T>, x, y, z)`. The enchantment helper class `E` has an unchecked variant that takes `EntityType<?>` and casts to whatever `T` the caller wants. `DataFilesTest` has a private one that takes only x and hard-codes y = 64 and z = 0. All of them do the same three steps: create the entity from the type, set its position, and add it to the level.

The problem is duplication, and the drift it has already caused. It is not a bug in any one copy. Each test package grew its own helper because no shared one was in reach. The `Host` class already provides `level()` and `player(level, x, y, z)`, and `E.level()` was only a one-line delegation to `Host.level()`. Spawning belongs in the same place. I'll route every call through one `Host.spawn(level, type, x, y, z)` and delete the local copies. That covers `RegisterTest`'s method, `E.spawn`, `E.level`, and `DataFilesTest`'s x-only version. For `It.spawn` I need to check whether anything still calls it once these tests move over, and remove it if nothing does.

I'm choosing `Host` over promoting one of the existing copies. `It` looks geared to player-holding setups. `E` is package-private to the enchantment tests. `RegisterTest` and `DataFilesTest` are test classes, not utilities. `Host` is already the shared entry point the other helpers lean on.

Type inference is the main edge case. Lines like `Creeper mob = Host.spawn(level, EntityType.f_20558_, ...)` and `PenguinEntity penguin = Host.spawn(level, RedevModEntities.PENGUIN.get(), ...)` need a generic return type, so no call site needs a cast. In the enchantment code I'll keep explicit `(LivingEntity)` casts where the result is used as a `LivingEntity`. That covers `E.mob` returning a zombie and the `boss` in `HitEnchantmentsTest`. The casts keep those sites unambiguous whatever the shared signature ends up being. `DataFilesTest` now has to pass the full coordinates, `10, 64, 0`, which matches its old hard-coded y and z exactly.

Placement behaviour must not change at all, because many assertions depend on exact spots. The sweeping-saw test checks the damage dealt at distance 1.5 and the lack of damage at 3.5. The gravital hammer picks a creeper 3 blocks away. The jinglebell places its mobs at ±20. So the shared helper must set the position before adding the entity to the level, just as the removed copies did.

Beyond the call sites, I have to adjust imports. `RegisterTest` gets a static import of `Host.spawn`. `HitEnchantmentsTest` statically imports `Host.level` and `Host.spawn`, because its `E.*` static import no longer supplies them. I should also check that no other test still reaches `E.level` or `E.spawn`. The existing tests already fix the behaviour in place: every spawn-dependent assertion in the weapon, gadget, mob, procedure, register, enchantment and data-file tests must still pass unchanged. If the shared helper isn't covered yet, it could use one direct check that a spawned entity ends up in the level at the requested coordinates.